The app-locker screen fragment does not compile against the public AndroidX libraries. It imports an unclear `androidx.lifecycle.N_2` class and calls short, unclear methods for getting its view model, leaving the screen and observing the installed-apps list. The rest of the project is being moved to the standard API at the same time, so this screen blocks the build. It should compile and behave the same as before. It should get a fragment-scoped apps view model, leave through both the back button and the done action, and fill its list from the observed installed apps.

Right now `onViewCreated` gets `AppsViewModel` through `N_2.i(this).L(...)`. Both the toolbar back button and the confirm path call `getParentFragmentManager().N()`. `setRvApps` subscribes with `AppsViewModel.apps().e(this, ...)`. None of these names resolve against public `androidx.lifecycle` or `androidx.fragment`, so the file cannot build. Judging by the sibling fragments, the intent is clear. The `.L(Class)` call on a provider returns the view model. `.N()` on a fragment manager pops the back stack. `.e(owner, observer)` on LiveData observes it.

I will map each one to its public equivalent: `new ViewModelProvider(this).get(AppsViewModel.class)`, `popBackStack()`, and `observe(this, ...)`. The scope matters here. This fragment used `.i(this)`, while the other screens used `.j(requireActivity())` and now become activity-scoped providers. So I keep this one scoped to the fragment rather than copying the activity scope from the neighbours. I also keep `this` as the observer owner so the subscription lifetime does not change. The `SavedState.getServiceSavedState` call becomes fully qualified as `com.tordelin.vocablearn.util.SavedState`, the same way the other fragments are being changed. That is probably to avoid clashing with another `SavedState` name in scope, and the imports still need a look to confirm it. The other files use the same replacements, so the whole project moves together.

Behaviour must otherwise stay as it is. The "need one application" toast still blocks leaving. `getLockedAppLiveData()` still runs before the pop. The AppLocker service is still disabled on every non-null emission when it is saved as on. A test should check that the back button and the confirm path pop the back stack. It should also check that the list fills after `loadInstalledApps`, and that `enableService(..., "AppLocker", false)` is called only when the saved state is on.